The service locator wires its session store, error/SQM info cache and content provider to classes that are not the ones doing the real work. Heartbeat scheduling, error lookup and reporting, and maintenance-window checking live in HeartBeatScheduler, ServiceErrorHandler and MaintenanceModeChecker. Those classes implement other contracts, so the locator cannot hold them. The SQM service type is also imported from several different packages. The locator's fields should be backed by these real classes, with each contract defined in one place, so heartbeats, error reports and maintenance mode actually run and the code compiles consistently.

Today ServiceLocator creates `SessionStoreImpl(storage)` for `sessionStore`, `SqmInfoHolderImpl(storage)` for `cacheService` and `ContentProviderImpl(controlMetadataLoader)` for `contentProvider`. It already imports `SessionStore` and `SqmInfoHolder` from `app.services`, but it takes `SessionService` from `app.session`. Elsewhere, HeartBeatScheduler imports `session.SessionService` and implements `contracts.HeartBeatListener`. ServiceErrorHandler pulls `SessionService` from `S8` and `SqmInfoHolder` from `H8`. MaintenanceModeChecker implements `H8.MaintenanceModeListener`. So one concept exists under several names, and the classes with the real behaviour cannot be assigned to the locator's fields.

I want one home for these contracts, `app.services`. `SessionService` describes the SQM service that `storage` holds and that SqmServiceImpl implements. `SessionStore` gets tick, start and stop, which is what HeartBeatScheduler offers. `SqmInfoHolder` carries the error lookup and error-info methods ServiceErrorHandler already has. `ContentProvider` gets setMaintenanceMode, start and stop for MaintenanceModeChecker. I will then point the three implementations at these interfaces and have the locator construct them with the same arguments the old classes took: `storage` for the first two and `controlMetadataLoader` for the last. I could keep the existing Impl classes and copy the behaviour into them, but that would leave two copies of the same logic. Making the real classes implement the locator's contracts is the smaller and clearer step.

Other code needs a look. ChannelConfigImpl receives `contentProvider` and `cacheService`, so its parameter types have to match the interfaces the fields now hold. Any other caller of `contracts.HeartBeatListener`, `H8.MaintenanceModeListener`, `H8.SqmInfoHolder`, or the old `SessionService` packages has to move to the new types. ServiceErrorHandler's `ErrorInfo` and `ExtraInfo` now come from `app.model`, so their users need the same change. The old SessionStoreImpl, SqmInfoHolderImpl and ContentProviderImpl probably become unused, and I should check for other references before deleting them. The factory-order comment under `serviceRegistry` is unrelated and stays as it is.

A test should check that after the locator initialises, `sessionStore` is a HeartBeatScheduler, `cacheService` is a ServiceErrorHandler and `contentProvider` is a MaintenanceModeChecker, each built on the same `storage` or `controlMetadataLoader` instance. It should also check that starting and stopping the session store and content provider through the interface starts and stops the underlying repeating tasks.